When the float ball is dragged slowly, in many tiny steps, it never counts as a drag. Releasing it then acts like a tap, even though the ball has clearly moved. Any deliberate drag, fast or slow, should stop a tap from firing when the ball is released.

In FloatBall's touch listener, ACTION_MOVE computes diffX and diffY as the difference between the current raw position and lastX/lastY. It sets isDragged only when one of those exceeds 5. I believe lastX/lastY are updated on every move event, so each diff covers just one step. A slow drag made of many steps of 5 pixels or less never trips the check, even though the ball travels far. Release then probably treats it as a tap. The fix is to remember where the press began and compare the current position to that point.

I will add downX/downY, set them in ACTION_DOWN together with lastX/lastY, and test the threshold against them. The per-step diff still drives the ball's movement, so I keep it. MoveButton uses the same step-based check, so it needs the same fix. A test should feed many small moves that add up to more than 5 pixels and check that no click fires. It should also check that a small jitter within 5 pixels still counts as a tap.